The PlayerIconLoader code is confusing to read. Its constructor takes a parameter named owner2 and sets player to null only to overwrite it on the very next line. The icon file name variable is misspelled as filenName. Similar oddities show up elsewhere in the bridge classes, such as parameters named event and redundant casts. I want these cleaned up so the code reads naturally, with no change to what it does or the files it writes.

Right now the PlayerIconLoader constructor receives the owner as owner2 and copies it into this.owner. It then writes null into this.player and immediately overwrites that with the player argument. The null store is dead, and the odd parameter name hides the plain intent. I'll rename the parameter to owner, use this.owner = owner to tell the field from the parameter, and drop the dead assignment. The final state of both fields is the same as before. The local filenName is misspelled and is used in several places: for openFileOutput, as the reported imgUri, as the external copy's File name, and in getFileStreamPath when reading the private file back. I'll rename every use to fileName together, so the string built from "NP_FB_PI_", the player id and ".png" stays the same and the on-disk name doesn't change.

I'm not touching the structure of the external storage copy or when imgUri is set. The AchievementUnlockCallback and AchievementIncrementCallback constructors get the same treatment, renaming event to owner. RoomActivityResultTask loses its redundant casts on getParcelable and on leaveRoom(null). That last one is probably fine only if leaveRoom has no other single-argument overload that would make the call ambiguous, which I should check. There's no behaviour to test. The build compiling, plus an icon load still producing the same file name, is enough.